The filter classes override their lifecycle and parameter hooks with single-letter parameter names: `v` for the program handle and for parameter values, `t` and `m` for the timestamp and transform matrix. These names say nothing about what the arguments are, which makes the filters harder to read and to use as examples for new filters. The parameters should have descriptive names across all filters, with no change in behavior.

HazeFilter and its sibling filters (Pixelate, Threshold, Exposure and others) override onCreate(int v), onPreDraw(long t, float[] m) and setParameter1(float v), and the two-parameter ones also override setParameter2(float v). The bodies pass these straight to super, to GLES20.glGetUniformLocation, or into fields such as distance and slope. The `v` in onCreate is a GL program handle, while the `v` in the setters is a plain float value. That reuse of one letter for two unrelated things is what I want to fix. I plan to use programHandle, timestampUs, transformMatrix and value. timestampUs assumes the timestamp is in microseconds. I believe BaseFilter treats it that way, but I'll check before relying on the name. Renaming the fields or restructuring the methods would go beyond the goal, so I'm leaving those alone.

Java parameter names aren't part of an override's signature, so this is a pure rename. Every use inside each body has to change along with its parameter, including the glGetUniformLocation calls, or the code won't compile. The existing comments about uniform names matching the shader stay. I'll apply the same names to every filter so they stay consistent. No new test is needed beyond confirming the build compiles and the existing filter behavior is unchanged.